In the share-trip list, the gap above the last row grows wrong each time the list is laid out again, for example after a scroll or data refresh. The running vertical budget keeps shrinking across layout passes instead of starting fresh. Every layout pass should compute the same spacing from the value the decoration was created with.

ShareTripTwoDecoration keeps a mutable topOffset. getItemOffsets subtracts from it as rows are measured, and whatever remains becomes the last row's top gap. For position 0 it subtracts 93 dp, converted with DensityUtils.toPx. Nothing ever restores the field, and RecyclerView calls getItemOffsets again on every relayout. So each pass starts from whatever the previous pass left behind, and the last row's gap drifts.

I'll store the constructor argument in a final initialTopOffset. When position 0 comes through, topOffset becomes initialTopOffset minus the 93 dp, instead of subtracting from the current value. This keeps the existing structure and public field. A full rewrite that computes the gap without mutable state would be cleaner but more invasive. One caveat: the reset only works if each pass actually lays out row 0. A partial pass that starts lower, for instance when row 0 is scrolled off, would still accumulate, so I'll check how the list is used. A test should call getItemOffsets for a full pass twice and assert the last row's top offset is identical both times.